When the coroutine running PageCacheSync is cancelled while the fan-group loader is in flight, the cancellation is swallowed. The artist is then cached as a failure (status 4) and the function keeps running instead of stopping. Cancellation should propagate normally, and only genuine loader errors should be recorded as failures.

Today PageCacheSync wraps the withContext(Dispatchers.IO) call to FansGroupListenLoader in runCatching and calls getOrNull. So every Throwable becomes null, including the CancellationException that withContext throws when the scope is cancelled. The function then computes listening as 4 and writes a new map into cache with that entry for the artist. This can overwrite an earlier, valid entry, and the cancelled coroutine keeps doing work it should have stopped. I want to keep the runCatching style and the "errors become status 4" contract. I'll add an onFailure check that rethrows when the failure is a CancellationException, and I'll adjust the comment to say so. The alternative is a full try/catch that rethrows cancellation and catches the rest, but it is wordier and changes the shape more than needed.

A test should cancel the scope while the loader is suspended. It should check that the exception propagates and that cache.value is unchanged. A second test should check that an ordinary loader exception still produces the (4, null) entry.